In the add-license screen, two things go wrong. When the user-count check fails, the cursor lands on the name field instead of the count field. After a license is modified, the cached start and end times are saved as bare dates. The server's license list uses full date-time strings, so the cached copy no longer matches it until the list is reloaded.

When the count is rejected, the fragment shows count_is_wrong but calls mName.requestFocus(). The user ends up on a field that is fine and has to find the bad one. Focus should go to mUserCount, the field the message is about. After a successful modify, the cached license at HostLicense_index is updated in place from mStart and mEnd. Those hold only the date part, but the server gives times as yyyy-MM-dd HH:mm:ss, so the cache ends up in a different format. Whatever later reads or compares these times probably expects the full form.

I could reload the list from the server instead, but the existing comment says in-place updating exists to avoid that. So I'll append " 00:00:00" to both dates and extend the comment to state the format. That assumes midnight is what the server stores for a date-only entry, which I should confirm. Tests should check that the count field gets focus on rejection, and that after a modify the cached start and end times equal the server's values.